The retry limiter test never checks what happens when a job fails twice in a row. It jumps straight from one failure to a success. The test should show that each further failure waits longer, that a success clears this, and that the next failure starts over.

Right now the test first has the block throw, which gives a `Failure(TaskError(boom, start + 5s))`. It then moves `now` to start + 5s, gets `Success(2)`, and then `Failure(TaskError(1, start + 10s))`. That proves a thrown exception counts as an attempt and that a success resets the counter. It never runs two failures back to back, so nothing checks whether the wait between retries grows. A limiter with a fixed 5-second delay would pass this test just as well.

I'll put a second failure at start + 5s and expect attempt 2 with a retry at start + 15s, which is a 10-second wait after the first 5. Then I'll move `now` to start + 15s and expect `Success(3)`. After that, a new failure should go back to attempt 1 with the base 5-second wait, at start + 20s. This covers growth and reset in one sequence. I still need to read the limiter's delay formula to confirm it really gives 5 then 10 seconds, because the test encodes exactly that.